The cache-delete dialog body still builds itself from the old appframe widget package. Its title, message and cancel labels already use TextLabel from app.ui.component, so one small panel pulls in two UI libraries. The other panels and activities in the app are being moved off the old package, and it cannot be dropped while this panel still uses it. I want the panel built entirely on the current component library. It must look and behave exactly as before: same spacing, insets, texts and gravity, and the same public fields that the code showing the dialog wires up.

Right now CacheDeletePanel extends CompositeComponent and returns a LayoutComponent from onCreateComponent. Every container is a LinearContainer: rootLayout, contentLayout, messageLayout, buttonLayout and cancelLayout. The confirm button is a PushButton. The three texts are TextLabel from app.ui.component. Vertical spacing comes from margins that rootLayout applies to each child: 15dp above the title block, 25dp above the message, 30dp above the button row, and 15dp above and below the cancel row. The message row is inset 10dp on each side and the button row 20dp. The panel sets no listeners, so whoever shows the dialog wires confirmButton and cancelButtonText.

The problem is only the dependency split. Nothing in the layout is broken. Sibling classes like AgreementPanel, ThemeItemView and ThemePickerActivity are moving to the current library's host, layout and container types at the same time. If this panel stays behind, the old package has to remain. So I swap types one for one. CompositeComponent becomes ComponentHost. LayoutComponent becomes ComponentLayout. Each LinearContainer becomes a FrameBox, and PushButton becomes ButtonComponent. The margin setters change name too: setTopMargin, setLeftMargin, setRightMargin and setBottomMargin become setMarginTop, setMarginLeft, setMarginRight and setMarginBottom. They keep the same (child, "Ndp") argument shape.

I could wrap the old classes in a thin adapter, or keep a local subclass named LinearContainer. That would only delay the removal and leave two names for one concept. The siblings use a straight rename, so I do the same here. The panel stays consistent with them, and its public field types match what callers will expect once they migrate.

The main risk is that FrameBox sounds like a frame, with children stacked on top of each other, while LinearContainer clearly laid children out in sequence. Everything here depends on vertical stacking, and the comments describe the message sitting below the title and the buttons below the message. I need to check that FrameBox orders children and applies per-child margins the way LinearContainer did. I also need to check whatever orientation default or setter the panel relies on. The rest should carry over unchanged if the new types accept the same values: setWidth(-1) and setHeight(-2), setGravity(17) on cancelLayout, the fixed 45dp button height, and setTextSize("14dp") with a string. I should confirm that ButtonComponent takes a Context constructor like PushButton did.

Callers matter as well. The code that shows this dialog attaches click handling to confirmButton and cancelButtonText. Because the field types change, those call sites need a look. ThemePickerActivity is moving from setOnClickListener to setClickCallback, and from setClickable to setClickEnabled. Whatever wires this panel probably needs the same update, or it may not compile against ButtonComponent. Imports that other code takes from the old package, beyond the files I touch, also need a sweep before the package can be deleted.

The strongest check is that the project builds with the old widget package gone. After that, a test should confirm that onCreateComponent leaves every public field non-null and that it returns rootLayout. It should also confirm that messageText still reads 是否需要删除你所在此软件所下载的图片或视频 at 14dp and that cancelButtonText reads 取消. On screen, the dialog should keep the 15, 25, 30 and 15dp vertical gaps and the 10dp and 20dp side insets, with the cancel text centred.